The config-screen test for a refused licence sign-up only checks that the server was asked and that the failure toast appears. It should also confirm that no licence is stored afterwards, so this UI-level test fully covers a refused registration.

Right now the config-screen test runs the sign-up against m_licenseServer, a RefusingLicenseServer. It asserts that the request count went up, that the latest toast equals LicenseService.getDescription(), and that the toast is not the success message. It never looks at what ends up stored. A separate test in LicenseServiceTest, registrationFailsWhenTheLicenceServerRefuses, calls executeInstallPlatform directly and checks that LicenseStruct.LICENSE stays empty. That duplicates the refusing-server setup one layer down.

I'm trimming overlapping tests across the suite, so I'll drop that service-level test. Its one distinct assertion moves here, after the existing toast checks, as LicenseFile.getFieldValue(LicenseStruct.LICENSE) equal to the empty string. This needs imports for LicenseFile and LicenseStruct. LicenseServiceTest then no longer uses LicenseService, so its import goes.

The new check relies on the stored licence starting out empty in this test's setup. That probably holds, but it still needs a look.